The download progress and speed labels in the main screen keep growing. Each progress update appends new text onto everything shown before, so the message and speed views fill with repeated lines. Each update should show only the current length, completed, remaining and average speed values.

In the handler's case 1 branch, `master.sb` is a StringBuilder shared across calls. The branch appends the length, completed and remaining text and sets `tv_down_mess` from `toString()`. Then it keeps appending the speed line onto the same builder for `tv_downSpeed`. Nothing ever clears the builder. So the speed label also carries the progress text, and every later message adds onto all earlier output.

I'll reset the builder with `setLength(0)` before each of the two uses. That keeps the existing shared builder and avoids allocating a new one per message. The other option is to build each string with a fresh builder or plain concatenation. That would also work, but it leaves the field unused or misleading. The early return when `downBean` is null happens before any use, so nothing there changes. Other places that use `sb` still need a look to see whether they assume leftover content. A test should send two consecutive update messages and check that each view holds only the latest values, and that the speed view does not contain the "长度" text.